The app's share dialog, and several other screens, still read the app name and some shared strings and colors from the old `com.zt.player` resource class. Now that the app is built under the `com.drabetro.maoming` package, those references have to resolve to the current app's resources so the project compiles and shows the right name.

In `ShareDialog`, the share parameters take the site name and the site URL from `context.getString(com.zt.player.R.string.app_name)`. The generated R class now lives under the `com.drabetro.maoming` package. A fully qualified reference to `com.zt.player.R` probably no longer resolves, or it points at the wrong module's resources. I am fixing this by pointing the fully qualified reference at `com.drabetro.maoming.R`. Switching to the short `R` import is not an option here, because the file's own `R` is probably a library module's class and may not carry `app_name`. Both `setSite` and `setSiteUrl` still use `app_name` for now. That oddity is not mine to change here.

The same qualified reference shows up elsewhere: `AboutActivity`, `AccountStringUtils`, `HomeBaseActivity`, `MyInviteFragment`, `BroadcastSharePopup` for `cancel` and `color_999999`, and `ReplyCommentActivity`. All of them need the same swap, and I should search for any remaining `com.zt.player.R`. A test, or at least a build, should confirm that the project compiles and that the share params carry the current app's name.